The string-attribute listener that property sections use to turn text edits into model commands lives in a place that only suits one kind of section. It needs to be shared by all refreshing property sections, and the existing Type field must keep working unchanged.

Today this section wires its Type text field with an unqualified StringAttributeListener built from a label, the attribute name "type" and the control. The name probably resolves because the listener is inherited as a member type through ElementPropertySection. The listener is moving so that it belongs to RefreshingPropertySection as a nested type. Once it moves, the bare name no longer resolves here, so I qualify it as RefreshingPropertySection.StringAttributeListener and add the import. I could import the nested class directly instead, but qualifying it at the call site makes its owner explicit. WebServiceSection gets the same treatment.

The two call sites use different constructors. WebServiceSection passes `this` and three more arguments, while this section passes three. I still need to check that the three-argument form exists on the moved type and that it binds to the current section the way it did before, probably through an implicit enclosing instance. A test should confirm that editing Type still issues a "Change Property Type" command on the "type" attribute.